The points box reads the available points, the points list, and each entry's expiration date and amount under names ending in "2", such as pointsList2, availablePoints2, expirationDate2 and amount2. The points data model probably now uses the plain names instead. The points screen needs to build and show the same figures from the fields that actually exist: the available balance, the earliest expiration date with its amount, and the list passed to the history view.

PointsBox takes the profile straight from viewModel.profileLiveData.value. From profile.pointsDto it reads pointsList2 and works out the earliest expirationDate2 among entries that have one, keeping that in a remember keyed on the list. It then repeats the same filter and minByOrNull without remember to get amount2. Further down it builds a PointsInfo from availablePoints2, truncated with toInt(), and pointsList2. Those suffixed member names probably no longer line up with the points DTO, which likely exposes pointsList, availablePoints, expirationDate and amount. I still need to confirm that against the model. Since no other file is meant to change, I'll point the accesses at the plain names. Adding "2" aliases to the DTO would only keep a naming mismatch alive.

I'm keeping the local names expirationDate2 and expirationAmount2, and the comment about availablePoints2, so the change stays limited to member accesses. The logic itself doesn't change. A null pointsDto still gives null values, entries without an expiration date are still skipped, and on a tie minByOrNull still picks the first entry in list order. Before I finish, I'll search the project for any leftover uses of the suffixed names. A test should give a profile with several entries, some with no date, and check three things: the earliest date and its matching amount come out, PointsInfo gets the truncated integer balance, and it gets the same list.